The adaptive action handler no longer compiles. The screen fragment base classes now take two type parameters: the screen model and the view model. The shared helpers now live under the `app.*` packages: the fragment extensions, the form element type, and the application-settings accessor. This handler still uses the old non-generic fragment types, the old import paths, and the old `context.uciApplication()` extension. I want it brought in line so the module builds again. Every action it handles, such as setting values, focusing, navigating tabs, picker operations, screen actions and secure session persistence, must behave exactly as it does today.

Today `AdaptiveActionHandler` dispatches on the action's type name. Several branches look up the current screen with `adaptiveActivity.findCurrentScreen()` and cast it to `AEScreenBaseFragment` or hold it as `AEScreenFragment`. Those are `ActionSetValues`, `ActionFocus`, `ActionPickerOperation` and `ActionScreenAction`. Two other places reach the application object through `context.uciApplication()`. One builds the request inputs with `sessionData` and `cipherUtils`. The other is `ActionPersistSessionSecure`, which reads `session.encryptionKey`. The imports still point at `extensions.findTopFragment`, `form.FormElement` and `utils.uciApplication`.

All of this broke for one reason. `AEScreenBaseFragment` is now declared as `AEScreenBaseFragment<MODEL : AEScreenBase, VIEW_MODEL : ScreenViewModel>` on top of a generic `AEScreenFragment<MODEL, VIEW_MODEL>`. A bare `as? AEScreenBaseFragment` or a `var x: AEScreenFragment?` no longer names a complete type. At the same time the helpers moved into `app.extensions`, `app.form` and `app.utils`. The application lookup now goes through `AppSettings.uciApplication(context)` rather than a free extension on the context. Other call sites are being switched to that too, some by importing `app.utils.AppSettings.uciApplication`.

For the fragment types I plan to use star projections: `AEScreenBaseFragment<*, *>` and `AEScreenFragment<*, *>`. That matches the other call sites: the activity's `onKeyDown` and `onStartScreen`, the selector dialogs, `ScreenFragmentFactory.createFragment`, and the bottom-navigation fragment's tab map. The handler doesn't care about the concrete model or view model. It only calls `trySetValue`, `focusElement` and `applyPickerOperations`, and dispatches screen actions. Adding type parameters to the handler would spread generics into code that gains nothing from them. A raw-type workaround isn't available in Kotlin anyway. Type arguments are erased at runtime, so `as? AEScreenBaseFragment<*, *>` is a plain class check with no unchecked warning. Each cast succeeds or fails exactly as before.

For the application object I'll call `AppSettings.uciApplication(context)` where `context.uciApplication()` used to be. I'll keep two separate calls for `sessionData` and `cipherUtils` rather than caching a local. It is the same lookup as before, and keeping it that way makes the change purely mechanical. In `ActionPersistSessionSecure` the key handling stays the same. It still builds a `SecretKeySpec` from the first 16 bytes and an `IvParameterSpec` from the Base64 initialization vector.

Some things still need a look. Members called through a star projection must not take `MODEL` or `VIEW_MODEL` as input types, or they won't be callable. I believe `trySetValue`, `focusElement` and `applyPickerOperations` take action or value types, but I should check. The fragment walk in `ActionNavigateTab` and `ActionScreenAction` must still type-check when assigning into the star-projected variables. Any place in this file that uses `findTopFragment` needs to follow its new form as an extension on `FragmentManager`, since the activity now calls `supportFragmentManager.findTopFragment()`. The `flattenElements` and `FormElement` uses should resolve from the `app.*` packages.

Verification is mostly the build itself. A test should also pin down the observable behaviour. `ActionSetValues` should still drop the values the current screen applies itself and pass the rest on. `ActionFocus` and `ActionPickerOperation` should be no-ops when the current screen isn't an `AEScreenBaseFragment`. `ActionNavigateTab` should still find the nearest bottom-navigation screen from the back stack. The request-building path should receive the same session data and cipher utilities as before.